The shared no-internet message constant is named `Constants.meesage`. The name is misspelled and says nothing about what the text is for, so readers of any screen that shows the no-connection dialog or logs the Flurry "No Internet Connection" event cannot tell what it holds. Rename it across the app to a clear, correctly spelled name that says what it is for. What users see must not change.

In this activity the offline message is used in four places. NoInternetConnection() puts it into the Flurry event map under "Internet not available". The network check's else branch and its NullPointerException handler pass it to Constants.dialogBoxInUIthread. The fallback branch that sets running to false and calls hideLoading() does the same. All of these read Constants.meesage. The problem is only the name: it is misspelled and vague about its purpose.

I am giving the field a descriptive name, noInternetMessage. I am not adding an alias and keeping the old field, because two names for one string invites drift. This is a compile-time rename, so every reference has to move together. AccountCard, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, ChangeMypassword and the privacy-policy screen all use it in the same way, and the declaration in Constants changes too. I still need to search for any remaining meesage users. The string value, the dialog title Constants.error and the Flurry keys stay exactly the same, so behaviour should not change. A clean build is the main check. A quick offline run should show the same dialog text and the same Flurry parameter value as before.